The order-to-waybill screen has several problems. The product list and the controls wired up with it are only set up inside the data-loading block, so in some cases the list can end up empty or never shown. Typing a quantity can crash the app: a comma decimal such as "1,5" fails when the amount is saved, and an empty or partial entry fails while typing. After confirming a quantity, the list does not return to the product just edited. The screen should always show its list, accept comma or empty input without crashing, and keep the edited row in view.

In the loading function, the closing brace of the block that fills stokList sits after everything else. That means building SiparistoIrsaliyeStokAdapter, attaching it to lvStokList, and the code that later makes llAnaSayfa visible all depend on that block. I want the block to end right after the loading loop, so the adapter and view setup always run once the data has been gathered, even when the block's body does not run. I am only moving the brace. The statements keep their extra indentation, which is cosmetic, though I should still check that nothing after the brace uses a variable scoped to the block.

The quantity dialog parses GCMIK with toFloat in two places. In BtAfterChange it replaces the comma first, but an empty field or a lone "-" still throws on every keystroke. On save it does not replace the comma at all, so a Turkish-style "2,5" throws NumberFormatException. I am switching both to a comma replace followed by toFloatOrNull, with 0f as the fallback. For the check, 0 is always within the order quantity, so an empty field passes as allowed. On save, an empty field stores 0 as the added amount, which is a reasonable "nothing added". The right-hand side, stokBelgeMiktar!! with toFloat, I leave as it is, since it comes from the loaded data and not from user input.

After saving, the code assigns index to verticalScrollbarPosition. That property only controls which side the scrollbar is drawn on, not the scroll position, so it never scrolled. setSelection(index) actually brings that row into view after the new adapter is attached. To test this, I would confirm the list appears after loading, that entering "1,5" saves as 1.5, that clearing the field neither crashes nor blocks, and that the list stays positioned on the edited item.